In the pay activity, the local flag that ends up as the "isEmulator" request parameter is called `isNotSimulator`. That name says the opposite of what the flag means: it is true when the device is an emulator or lacks Alipay or WeChat. The failure callback parameter is also misspelled `meg`. I want names that match their meaning, with no change in behaviour, so readers stop misreading the payment URL logic.

In the setup code, the boolean starts false. It is set to true when `DeviceUtils.isEmulator()` is true or when either Alipay or WeChat is not installed. It is then appended as `&isEmulator=`. The Chinese comment already says it is uploaded as "isEmulator", so `isNotSimulator` is simply an inverted name. Anyone reading the condition could assume the logic is backwards. The name isn't fully accurate either, since a real device without the wallets also sets it. Still, matching the parameter it feeds is the clearest choice. `payFailed(String meg)` has a typo in a parameter that is passed straight to `Delegate.listener.onFailure(500, ...)`.

I'm renaming locals and a parameter only. The condition, the default value, the query string key and the 500 code stay exactly as they are. I'm not inverting the condition to fit the old name, because that would change what the server receives. Renaming an overridden method's parameter doesn't affect the `PayView` contract. The same cleanup fits elsewhere: `meg` in the login activity, the `SDK_VISION` constant, and the capitalised `XhBean` local. Any other uses of `SDK_VISION` still need a look so the build doesn't break. A test should only confirm that the built URL still carries `isEmulator=true` or `false` under the same conditions.